Setting a single element of an indexed array property fails when the bean has no indexed setter and exposes only a setter that takes the whole array. The wrapper should still set that element in this case, so such beans become editable.

Right now the element-setting path in WrapIntrospectPropertyArray reads the old value through accessValue(), which is the no-argument read of the whole array. It then always calls the setter with two arguments, the index as an Integer and then the value. That only works for an indexed setter taking an int or Integer and the element. When introspection hands us a plain one-parameter array setter, the invoke call fails on argument count, the exception handler catches it, and the element is never set.

I check setter.getParameterTypes().length. When it is 1, I build a new array with Array.newInstance using the old array's component type and length, copy the old contents, set the element at index, and pass the copy to the setter. I use a copy rather than changing oldValue in place, because the old array is the value that firePropertyChange reports. If I changed it in place, the old array the event reports would already hold the new element. Every other setter keeps the existing two-argument call.

Edge cases: a null oldValue, or an index outside the array's length, will throw. The existing catch block probably handles that, but it needs a look. A test should pin down that a bean with only an array setter gets the element updated, that the other elements are unchanged, and that the old array passed to the change event is not modified.